The nickname screen still calls data-access methods that the core client no longer exposes under those names: a dictionary lookup for blocked names, and saveAccount on the account store. Both the blocked-name check and the save of the renamed login user need to work against the current data layer, so the screen compiles and behaves as before.

Right now validation rejects an empty trimmed nickname, then asks getDictionaryDao().isNameBlocked to reject an invalid one. After a successful server update, the task sets the nickname on the login user, calls application.login(user), and persists it with getAccountDao().saveAccount. The core client's data access has been reorganised. Keyword filtering now sits on getDistrictDao() as containsKeyword, and ModifyUserSignActivity is moving its banned-word check to that same call. So I point the nickname check there too, which keeps one filter for both fields. The account write becomes getAccountDao().saveUser. I keep the calls on application.getCoreClient() rather than the appHolder style the sign screen is dropping. The empty check, the toasts, and the null-result handling in onResponse2 all stay as they are.

Other activities need the same renames, for example getRosterStore().getRosterStatus and getRosterDao().findUser. A test should check three things. A name containing a filtered keyword shows meet_name_invalid. A clean name passes validation. After a successful update, the stored account carries the new nickname.